Every screen that prints tickets exposes its copy-count setter under the unclear name `ted`. Callers such as MainActivity and the tests can't tell from the name that it sets how many copies each print sends. The setter should be renamed to say what it does, and its behavior should not change.

In OrderInquiryActivity the static `ted(int ammount)` stores its argument in the static `amount`. The print button then loops `amount` times calling `printing()`, so with 0, the default, nothing prints. The comment above that loop gives `ted(2)` as its example. The same setter name appears in ActivityOrderInquiryFragment, BusinessReportActivity, CodePayActivity, PortActivity1, StoreFrag, the Gathering and Advertising activities, and the MainActivity fan-out. MainActivity already has a method called `setPrintAmount`, so naming the static setters `setPrintAmount` too makes the call chain read consistently. I'm keeping the static field and the semantics as they are. Only the name changes.

Because this is a rename, every call site has to move with it. That covers MainActivity's fan-out, the Javadoc and inline comments that mention `ted()`, and the test classes that call it. I'll leave the parameter spelling `ammount` alone. The existing tests should keep passing under the new name: one copy prints one ticket, two copies print twice the bytes, and 0 prints nothing.